The class that saves and reloads the friend list has a generic name, EntryFileStore, that says nothing about what it stores. It sits beside other file stores such as the channels one and is easy to confuse with them. It should be renamed so that its name states it persists friends, with no change to how saving or loading behaves.

Today EntryFileStore extends SaveableFile. It holds a ModuleRegistry of FriendEntry items, writes entries out with saveEntry, and reads a JsonArray back through loadEntry. Nothing is broken. The only problem is that "Entry" gives no hint that this is the friends file, while the tests already call their variables "friends" and use dir.resolve("friends"). I want a plain rename to FriendFileStore, with no other change. I am not renaming ModuleRegistry or the other odd names in the same pass, because that would widen the change and hide the point of this one.

Every reference has to follow the rename: the class declaration, its constructor, the EntryFileStore::loadEntry method reference in the load path, the construction inside the ModuleRegistry constructor, and both uses in SavedFilesTest. Other references elsewhere probably exist and still need a search. The existing tests, the friends round-trip that deletes the file once no friend is left and the truncated-file case, should pass unchanged. That confirms the behaviour is the same.